AppDefault has accumulated throwaway local variables that are assigned and then returned or passed on immediately. Examples are getGuidePicVersion, getWindowWidth, getWindowHeight, the method that parses the saved user list, the method that saves it, isOldManMode and isPetMode. The same pattern shows up at the places that create an AppDefault just to make one call. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is: same keys, same defaults, same null handling.

Several getters in AppDefault read a value into a local and then return that local on the next line. getGuidePicVersion reads GUIDE_PIC_VERSION with a default of 0. getWindowWidth reads WINDOW_WIDTH with a default of 720, and getWindowHeight reads WINDOW_HEIGHT with a default of 1280. The user-list reader parses with Gson into a List<User> called data and returns it. isOldManMode and isPetMode each store getRunningMode() in runningMode before calling equals on the constant. The setter for users builds a JSON string str just to hand it to sp.saveString. None of these locals is used twice or gives a name that says more than the expression does, so I'll inline each one.

Inlining keeps every evaluation order and side effect. Each local is consumed exactly once, right away, and each expression still runs once. The constant-first equals in isOldManMode and isPetMode stays put, so a null running mode still returns false. The early null return in the user-list reader and the remove branch for a null or empty list don't change. In the inlined Gson return, the generic type comes from the method's return type instead of the local's declaration. That is the same unchecked assignment the local already had. I'm not pulling the repeated GsonFactory.newInstance() calls into a shared field, because that would change object lifetimes and go past a pure cleanup.

The same pattern turns up at call sites in other classes. In GetuiReceiver, InitContextIntentService and LanguageUtil, an AppDefault is created only for one call, so those can inline too, along with small spots in ImageUtils, CodecFactory and DownloadAppIntentService. Existing tests of these getters and the mode checks should keep passing as they are. Worth pinning down: the defaults 0, 720 and 1280, a false result when the mode is unset, and a save-then-read round trip of the user list.